The alliance record list callback, and its sibling alliance callbacks for orders and rankings, are written against types and methods with unclear one-letter names. The callback interface, call, response, body type, the Gson type token and the refresh view's stop methods all look like this, so the code is hard to read and hard to keep compiling against the published networking and JSON libraries. I want these callbacks expressed with the libraries' real public types and the refresh view's descriptive method names. Their behaviour must stay exactly the same: how the list is appended or replaced, how refreshes end, the toasts, and the stored last refresh time.

Right now RecordListCallback implements p.d<m.i0>. It overrides two methods both named a: one takes p.b<m.i0> and p.n_2<m.i0>, the other takes a Throwable. It parses the list with an anonymous subclass of i.k.b.f0.a and reads its field b. It ends a load-more with refreshView.n() and a refresh with refreshView.o(). What each of those names stands for is unclear from the names alone. The shape is clearly a Retrofit callback over a raw OkHttp body, a Gson TypeToken, and a pull-to-refresh view's stop-load-more and stop-refresh calls. Because both overrides are named a, only their parameter lists tell success from failure apart.

My plan is to make the class a Callback<ResponseBody> and split it into onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable). I'll build the list type with new TypeToken<List<UserRecord>>() {}.getType() and call refreshView.stopLoadMore() and stopRefresh(). I'm keeping the anonymous-subclass form for the type token because it is the pattern the code already uses and it keeps the generic element type. I'm staying with ResponseBody rather than a typed converter, because CookieResponseParser.parseResponse works on the raw response and produces the ResponseModel that everything else reads. Switching to typed responses would be a bigger redesign.

The logic itself must not move. On success without loadMore, the records are cleared first, then the parsed list is appended and AllianceRecordActivity.updateList runs. With loadMore, only stopLoadMore is called. Otherwise stopRefresh is called and the view's getLastRefreshTime is copied into the static lastRefreshTime, which every AllianceRecordActivity instance shares. The server-error branch shows model.getErrorMessage() and leaves the records alone. The failure path shows R.string.network_error. Both branches close out the refresh the same way and then call updateList. An empty data array should still produce an empty list, and the view should still be stopped.

This can't be done for one file alone. AllianceOrderListTotalCallback, AllianceOrderListLoadCallback and AllianceRankCallback have the same structure and need the same treatment. CookieResponseParser.parseResponse probably needs its parameter type changed to Response<ResponseBody>. The service interfaces that enqueue these callbacks probably need to return Call<ResponseBody>, and I still need to check them. The refresh view class also needs a look to confirm stopLoadMore and stopRefresh are the right names for what n() and o() did. The inline comments still mention n() and o() and should be reworded to match.

A test should use a fake refresh view and feed in canned responses. With loadMore true, it should check that only stopLoadMore is called and lastRefreshTime is untouched. With loadMore false, it should check that stopRefresh is called and lastRefreshTime equals the view's value. A success without loadMore should replace the records, a server error should keep the existing records, and onFailure should show the network error toast while still stopping the view.